CountdownTimer counts the wrong way: while it runs, the remaining time stays fixed, and while it is paused, the time drains away. Animation is to be built on this timer instead of Timeline. That needs correct countdown behaviour plus a change-notification hook that subclasses can call, so that frames advance on time.

Today remainingMs computes accumulatedMs + durationMs - now and then adds now - lastStartMs only when running. In the running case, now cancels out, so the result is accumulatedMs + durationMs - lastStartMs. It never shrinks, and an Animation polling update() would never see zero. In the paused case, the result keeps falling with the clock, so a paused timer expires. I want the running case to measure from lastStartMs to now, and the paused case from lastStartMs to the mark held in accumulatedMs. The pause branch, which adds elapsed time into accumulatedMs, still needs a look to confirm that it leaves a value that works as that mark. The clamp to 0 stays.

Animation now reads running, calls start() and sets durationMs, and it still calls super.onChange() when not paused. So CountdownTimer needs an overridable no-op onChange. Tests should check three things: a running timer reaches 0 after durationMs, a paused timer holds its value over time, and an expired timer reports 0 rather than a negative number.